The children list screen no longer fits the contracts around it. The presenter now hands its view the loaded children through a family-profiles listener, as a read-only list, instead of the old `showChildren` callback with a mutable list. The base fragment's event helper and toolbar configuration have changed shape too, as has the admin event's type accessor. The screen should build against these contracts again and keep its behaviour. Admin events of type 5 or 10 reload the list, the toolbar shows the title, and empty lists toggle visibility as before.

Today the fragment overrides `showChildren(MutableList<UserEntity>)` and exposes `toolbarConfig` as an overriding property. It reaches the event helper through `helper()` and reads the admin event as a nullable value via `getType()`. Meanwhile the presenter is moving to `loadChildren`, which calls `onChildrenLoaded(userRepository.getUsers())` on a view that `attachView` casts to `FamilyProfilesListener`. The presenter is also renaming its limit check to `isProfileLimitReached`, driven by `familyProfileLimit`. The cast is unchecked, so if the fragment does not satisfy that listener, `attachView` throws. The fragment's overrides then point at members that probably no longer exist.

I'll rename the callback to `onChildrenLoaded` and accept a plain `List`, since the fragment only reads it and hands it to the adapter. I'll switch to the `helper` property and to `getToolbarConfig()` as a function, and read `adminEvent.type` directly. The config stays `ToolbarConfig(this.title, true, false)`. The handler still reloads only for types 5 and 10. The comment about ignoring a null event probably becomes moot once the lambda parameter is non-null, but I still need to check how the helper's subscribe is now typed.

I need to keep the ordering the comments insist on: `rvAdapter` must be created before `loadChildren`, or `setChildren` hits an uninitialised lateinit. The unsubscribe in `onDestroyView` must stay paired with the subscribe, so a recreated view doesn't register a second handler. The empty-list path still only flips visibility and leaves old adapter items in place. I also need to confirm that the class declaration implements `FamilyProfilesListener`. Tests should pin down four things: attaching the fragment doesn't throw; `loadChildren` delivers the repository users to `onChildrenLoaded`; events 5 and 10 reload while other types don't; and the toolbar config values are unchanged.